On the Mix Of Cartoons 2 screen, two cartoon buttons carry each other's captions. The button labelled "Merrie Melodies: Caveman Inki" does not play Caveman Inki, and the button whose click plays Caveman Inki is labelled "Merrie Melodies: De sebben dwarfs". A user who picks a title from the list gets a different cartoon. Each caption should name the cartoon its button plays, and the in-code comments that describe the mismatch should be corrected. A test should confirm that choosing Caveman Inki from the list plays that cartoon. The form's two environment fields should also be named consistently with the rest of the runtime.

The screen sets button properties in pairs: a Repl setter and a plain setter for each button, which a doc comment says must stay identical. Today setButton11PropertiesRepl and its partner give button11Name the text "Merrie Melodies: Caveman Inki". Both Caveman setters give cavemanName "Merrie Melodies: De sebben dwarfs". Caveman$Click is the handler that plays Caveman Inki. Its comment says it sets Caveman's own DataUri and that the label comes from setCavemanProperties rather than from Button11's setter. That is true, but the label it gets there is wrong. The comment above the Button11 Repl setter even calls the two buttons separate components with different label texts, which treats the swap as intended.

The cause is two string literals placed on the wrong buttons. The fix is to move the captions, not the handlers. The handlers hold the URLs and other click behaviour. Moving them would touch more code and risk losing that behaviour, while the captions are plain text in four setters. So Button11's two setters get "Merrie Melodies: De sebben dwarfs" and both Caveman setters get "Merrie Melodies: Caveman Inki". I change the Repl and plain versions together so the "must stay identical" rule still holds; if only one of a pair changed, the live and the REPL paths would show different captions. I assume Button11's click plays the dwarfs cartoon, so its new caption fits. I still need to check that handler before I rely on this.

The comments need the same care. The note about Button11 and Caveman having different label texts goes, and the Repl comment keeps only the identity rule. Caveman$Click's doc says it plays Caveman Inki, the title setCavemanProperties gives the button, so the comment and the setter point at each other.

Separately, the form's environment fields formEnvironment and globalVarEnvironment become form$Mnenvironment and global$Mnvar$Mnenvironment. The new names follow the $-escaped style of runtime names such as setAndCoerceProperty$Ex. Other code, probably the screen's frame class or the other screens, likely refers to the fields in that form, and I still need to check every reader and writer in the project. Inside this class the uses are addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, and the setup in run(), where the form environment is made from the form symbol's name and the globals one from that name plus "-global-vars". The comments that name the field, including the worked values for the null check, change with it. The logic itself must not change. lookupInFormEnvironment keeps its null guard, which returns defaultValue when there is no environment. isBoundInFormEnvironment keeps having no guard and so still needs run() to have run first.

The edge case I care most about is the renamed fields. A missed reference is a compile error if it is in Java, but a name looked up by string or reflection would fail only at runtime. That is why the reference search matters beyond this file. On the caption side, other screens may reuse the same strings, and I leave them alone.

The list-screen test suite gets a mixOfCartoons2 case. Picking "Mix Of Cartoons 2" and then "Merrie Melodies: Caveman Inki" should play the archive.org Caveman Inki video, with no download link. This pins down that the caption sits on the button whose handler plays it. The western, dragnet, film noir and Mix Of Cartoons 1 cases are added in the same style. A test on the dwarfs caption would be worth adding once I have confirmed Button11's URL.